Each cached icon builder in this UI code reads `h0.z_2.a` into a local fill-type variable and then never uses it. These dead locals clutter the icon-building blocks and trigger unused-variable warnings. They should go, across every content class that repeats the pattern, with rendering unchanged.

In `ButtonContent`, the null-check blocks that build "Filled.Search" and "Outlined.Call" each assign `h0.z_2.a` to a local `defaultFillType`. The code that follows creates a `b0.T_2` fill from `b0.v_2.b` and a `Q0_2` path, and nothing in what I'm touching reads the local. The same unread read shows up in `OfferListItemContent`, `SearchHeaderContent`, `ContactButtonContent` and `FormContent`, under names like `fillType`, `backFillType` or plain `i`. So this is a cross-file cleanup, and other builders in the project probably need a look too. Deleting each declaration is simpler than wiring it into the builder calls, because that would change what gets passed.

The one risk is that reading the static field might trigger class initialization of `h0.z_2`. That looks harmless, though I should check that `h0.z_2` has no side-effecting static initializer. The builder name strings and path coordinates stay the same. A test should confirm that each icon still builds on the first null-cache pass, and that the resulting vectors match what they were before.